The event log worker (behind DefaultSenderBackend) starts its own private single-thread executor, apart from the dispatcher the EventSender is given. Every EventSender therefore brings along an extra thread that nothing stops. Worker tasks are also ordered independently of the work on the sender's dispatcher, and tests cannot steer them. Worker tasks such as adding entries, posting batches, identifying the user, applying experiments and the pause latch should run in order on the EventSender's own dispatcher.

Right now EventLogWorker holds a field `executor`, created with Executors.newSingleThreadExecutor(), and every DefaultSenderBackend method (setSessionId, start, stop, pause, setExperiments, dispatch, sendBatch) hands its task straight to it. I want one small helper on EventLogWorker that submits a task to `eventSender.sessionState`. That is the TaskDispatcher the EventSender is built with. The task goes in wrapped in a Counter, which is probably the form the dispatcher takes; that needs a look. The backend calls switch to this helper, and the executor field and its imports go away. I prefer this to passing a separate executor into the worker, because the sender already carries a dispatcher and a second queue is exactly the split I'm removing.

The worker relies on strict one-after-another ordering. In pause, the latch-release task is queued, the caller waits up to 1 s, and then the ActionTask is queued. So the dispatcher has to be serial. Apptimize currently builds its TaskDispatcher over ThreadPools.workerPool, which may not be serial, so I'll give it a single-thread executor instead. The comment saying tasks check that they run where the tracking store is kept also needs a look under the new threading. TrackEventsTest builds its own EventSender with a fresh dispatcher; it should reuse the session's sessionState so its tasks share that queue. A test should pin down that dispatch followed by sendBatch runs in posting order, and that pause still returns after the latch is released.